The paper-list response handler in Fragment_Paper is hard to read because its names don't match what they hold. The JSON array of tests is called feeslist. Each test entry is jobfees. The adapter variable is named Adapter, which looks like a class name. There is also a redundant alias, jobresult, that just repeats the response object. These names look copied from a fees screen, and they mislead anyone maintaining the parsing. I want the names to describe test-list data, and the parsing, the list contents and the displayed rows must stay exactly the same.

Today the success callback dismisses the progress dialog. It then copies the incoming response into a local jobresult and reads the "response" object from that alias. When status equals "1", it pulls the "testlist" array into a variable called feeslist. It builds a fresh arrpaperlist, and for each element, named jobfees, it copies twenty string fields into a HashMap under the Helper keys. Finally it creates an Adapter_Paper held in a variable named Adapter and attaches it to rv_paper with lLayout as the layout manager.

The logic is fine; the naming is the problem. A reader scanning for test parsing sees "fees" everywhere and has to check the JSON key to realise it is the test list. Adapter as a local name shadows nothing, but its capitalisation reads like a type, which is confusing next to Adapter_Paper. The jobresult alias adds a line and a second name for the same object.

I will read "response" straight from the callback parameter and rename the array to testlist, matching its key. Each element becomes jobtest, and the adapter local becomes rcAdapter. I am not restructuring the map building, for example by looping over a key table, even though the twenty near-identical put calls invite it. That would change more lines and risk mismatching a Helper key with a JSON key. This pass is about clarity with zero behaviour change. The sibling fragments I am touching in the same sweep get the same treatment, such as dropping their own jobresult aliases and renaming response1 and feeslist. I will also remove stray GridLayoutManager constructions whose results are discarded. In FragmentResultOther I am swapping literal constants for View.GONE and Request.Method.GET.

On edge cases, nothing should shift. The null check on response is still there. A missing key still throws inside the try, and a fresh list is still built only on status "1". Because the list is rebuilt, a refresh replaces rows rather than appending. The order of getString calls and the keys read stay identical, so a response lacking any field still fails at the same point. I must be careful that every occurrence of the old names is renamed. A leftover jobfees reference would fail compilation, which at least makes the mistake loud rather than silent.

Beyond this handler, I should check whether feeslist, jobfees or Adapter appear elsewhere in this fragment, for instance in a non-success branch or an error listener. If they do, those need the same renames or can stay as they are if they are separate locals. Imports don't change here since no types are added or removed in this method.

For verification, a test should feed a canned response with status "1" and a testlist of two entries through the listener. It should assert that arrpaperlist holds two maps with every Helper key mapped to the matching JSON value, and that rv_paper receives an adapter. A second case with a non-"1" status should leave the recycler's adapter untouched, confirming the rename altered no behaviour.